The task submitter's timeout can cancel the wrong job. It sleeps for the timeout and then cancels whatever job is current at that moment. If the job finished or was replaced in the meantime, the new job gets killed early. The timeout should only ever cancel the job it was started for.

Right now execute() reads getTimeoutMillis() outside the lock, does a plain Thread.sleep(timeout), and then calls cancelCurrentJob() without checking anything. Nothing ties the sleep to a particular job. If submit installs a new ConversionRequest while the worker sleeps, the old timer wakes up and cancels the newcomer. The wake-up also can't be cut short when the job changes. The fix is to take currentJob and the timeout together under lock, so they belong to the same job. Then I wait on lock instead of sleeping. I use lock.wait(remaining) in a loop against a nanoTime deadline, because spurious wakeups and notifications for other reasons must not shorten or stretch the timeout. The loop exits early when currentJob is no longer the snapshot. I cancel only if currentJob == job, and that check and the cancel happen while lock is still held.

This relies on submit, and whatever clears currentJob, calling notify on lock. I still need to check that. Otherwise a replaced job only gets noticed at the old deadline, though it is still not cancelled. cancelCurrentJob() is now called while lock is held, so it must not deadlock if it takes lock itself. Lock is probably a Java monitor, which allows re-entry, but I should confirm. A test should pin three cases. A job replaced before its timeout is not cancelled. An unchanged job is cancelled after about its timeout. Spurious wakeups do not cause early cancellation.